On an exhibitor's booth Q&A tab, a visitor can read the questions asked at the booth and ask their own. They cannot yet see who supports a question. Up-voting a question should raise its count, for example to "1 Upvote", and the vote should be stored by the booth's Q&A service. Tapping the count should open a sheet listing the people who up-voted, each on a row that is actually visible. This matters because booth staff and visitors want to know which questions have backing and from whom. Today that list is missing or shows rows of zero height.

Today the booth Q&A tab lists each question with the asker and the booth's answer, and the test only checks that text and the flow of asking a new question. Question cards are bound with a comment item layout that has an up-vote icon and an up-vote count. I need to confirm that in the booth context the icon posts the vote and the count responds to a tap. I think the gap is probably twofold. The booth list may not pass a question id to a vote endpoint such as qna/votes/get. And the voters sheet either isn't wired to the count, or its rows lay out with no height, so names are in the hierarchy but nothing shows on screen.

Rather than build a booth-specific voters view, I'd reuse the existing up-vote bottom sheet, DorteRexUpVoteSheet, which is shown by its TAG from the activity. Session and feed comments probably already use it, so both stay consistent. The fix belongs in the adapter that binds CommentItemBinding for booth questions: a tap on imgUpvote posts the vote, and a tap on txtUpvoteCount opens the sheet keyed to the question's id. In the sheet's row layout or adapter I'll check that rows are inflated with their parent, so their layout params and height survive. Edge cases include a count of zero, a repeated vote from the same user, and the singular "Upvote" label against a plural one.

The test should open the booth profile and up-vote the Outlook question. It should wait for "1 Upvote" and confirm the backend's vote list for q-401-1 includes the user, Berg. Then it taps the count, waits for the sheet by tag to show "Anna Berg", and asserts that row's height is greater than zero, which catches the zero-height layout failure that a text check alone would miss.